The sign-up step in the ApiClientTest is out of step with what the server's phone-registration endpoint now expects. It sends the old field names for the confirmation token and the user's name. The test should register a user the way the current API accepts, so the flow after it can log in and be exercised.

The test first verifies a phone number through client.requestSmsCode and verifySmsCode. It then posts raw JSON over HttpURLConnection to /api/v1/auth/register/phone and reads access_token from the reply. The body currently carries "phone_confirm_token" and "name", and a comment above it claims the server takes phone_confirm_token. If the endpoint now expects "verification_token" and "first_name", this request is wrong, and the access_token read afterwards probably fails.

I'll rename the two JSON keys and keep the values as they are: verified.verificationToken and "Anna". The new key also lines up with the client-side property name. I'll drop the stale comment instead of rewording it, because it would only drift again. I'm not moving registration into the ApiClient here. That would be a larger change, and the test deliberately goes over plain HTTP. The test should still confirm that a real access_token comes back when registering with the new field names.